The per-event counters in AnalyticsManager for promo applies, referral shares, Google Pay selections and completed orders can be hit from several threads at once. Concurrent calls can lose increments or report mismatched values, so the reported counts are unreliable. The counts should stay accurate under concurrent use.

Right now trackPromoApplied, trackReferralShared and trackGooglePaySelected each do a pre-increment on an instance field (promoApplyCount, referralShareCount, googlePayCount) and pass the result to trackValue. That read-modify-write is not atomic, so two threads can read the same value and both report it, dropping a count. trackOrderCompleted reads ordersCount and ordersTotalAmount together into a Bundle, and without a lock it can pair a count with a total from a different moment. I'll make these four methods synchronized on the manager instance so each increment and read happens as one step.

I could switch the counters to AtomicInteger, but that doesn't fix the paired read in trackOrderCompleted, and one monitor handles all four the same way. I still need to check where ordersCount and ordersTotalAmount get written. Those writers probably need the same lock, or the snapshot isn't consistent. Whatever trackValue and flushEvents do while the lock is held also needs a quick look. A test should call trackPromoApplied from many threads and confirm the final count equals the number of calls.